The settings activity exposes the name of its preferences file as a public constant named `sharedPreferences`. That name reads like a SharedPreferences instance, not a file-name string, and it breaks the usual upper-case convention for constants. I want a clear, conventional name so that callers like the widget test are not misled.

Right now `SettingActivity` declares `public static final String sharedPreferences = "weather_settings"`. The nested preference fragment passes it to `getPreferenceManager().setSharedPreferencesName` before `addPreferencesFromResource`. The trouble is naming only. A camel-case field called `sharedPreferences` looks like a mutable object handle. Anyone calling `getSharedPreferences(SettingActivity.sharedPreferences, 0)` could easily think they are passing the preferences object rather than its file name. Renaming it to an upper-snake name that says "name" fixes both the convention and the ambiguity. The value "weather_settings" stays the same, so data already stored on devices is still found.

The constant is public, so every reference has to move with it. The fragment's `setSharedPreferencesName` call needs updating, and so does the ServicesTest that writes `tempUnit` through `app.getSharedPreferences(...)`. Other uses across the project probably exist and still need a search. No behaviour changes, so the existing tests, such as the widget temperature assertions after setting `tempUnit` to "2", should pass unchanged. They confirm that the rename points at the same file.